The Robolectric tests for the mobile OA client have no single shared session helper. Some tests go through OAStand, and the todo tests use their own OaTodoSession, which has slightly different login, waiting and activity-capture behaviour. Each test also fishes popup windows out of the shadow application on its own. This split makes tests harder to read and lets their setup quietly drift apart. The tests should all use one consistently named session helper for starting stub servers, logging in, waiting, idling and finding popups.

Right now the alerts fragment test starts the stub servers through OAStand.start(), logs in zhangsan with OAStand.login, and polls with OAStand.waitFor until the alert list has rows and, after the clear button is clicked, until the empty view becomes visible. Sibling tests follow the same pattern with OAStand. The todo detail tests are different. They call StubServers.start() and installClientSettings() directly, then log in through OaTodoSession. Several tests also reach into RuntimeEnvironment and shadowOf(...).getLatestPopupWindow() to get at popup content.

I want one helper, OaSession, that covers what both existing helpers do. It needs start, login, loginOnScreen for the flows that go through the login screen, waitFor, idle, stop, nextStarted with a class to skip, find, latestToast and popup. I am choosing a rename and merge over keeping OAStand and simply extending it. OaTodoSession's calls would otherwise end up duplicated under a second name, and OaSession also follows normal Java casing.

In this file the work is mechanical: change the import and the four call sites. The assertions stay exactly as they are: the alert title and date text, the "清空" label, the count of zero after clearing, and the GONE tab badge. The other tests need the same swap. The app and todo tests also need their popup lookups moved to OaSession.popup(), which lets them drop the now-unused imports. I still need to check that no remaining reference to OAStand or OaTodoSession is left anywhere in the test sources. Success means these tests pass unchanged in behaviour under the new helper.